Two problems in the in-app web view. First, the access token, refresh token and user details (student number, nickname and so on) are handed to whatever page is loaded, including pages on other sites the user follows a link to. They should go only to the app's own H5 pages. Second, after visiting the coupon page, the order list shows "活动" on the right-hand button instead of "说明".

Today the JavaScript bridge in CustomWebView answers getAppToken, getAppRefreshToken and getAppUserInfo based only on whether a session exists. It never checks which page is asking. In WebActivity, refreshRightButton changes visibility only on a GONE/VISIBLE edge, and it sets the description label only in the GONE-to-VISIBLE branch. The coupon page probably puts its own "活动" label on tvRight while leaving it visible. When the order list asks for the description button again, no edge is crossed, so the old label stays.

For the bridge, I'll record the URL in onPageStarted in a volatile field, because bridge calls arrive on another thread. Each getter then compares scheme, host and port against URLConfig.baseUrlH5 and baseUrlDownload. I prefer an origin comparison to a prefix match on the URL string. With a null URL, the getters answer empty: an empty string for the tokens and "{}" for the user. For the button, I'll keep the visibility edge logic but set R.string.description whenever the description is shown. An INVISIBLE button still keeps its visibility. The method comment needs updating to match.

In WebActivityTest, the existing signed-in flow should follow a link to another site (baseUrlCopy) and assert that the page gets empty tokens and an empty user object. It should then return to the app page so that bindSno and logout still run there. A second test should open order-list, turn the description on, visit coupon and check that the button says "活动", then return to order-list. There the button should be VISIBLE with the label "说明".